The Dagger factory classes for our view models are typed against a project-local provider interface, `ru.rt.smarthome.Provider2`, rather than the standard contracts. `BackupStartViewModel_Factory` both implements it and takes all four of its dependencies through it. Some sibling factories even implement it raw, without a type argument. These classes should follow the usual shape: implement Dagger's factory contract for the view model they build, and accept the standard injection provider for each dependency. That way Dagger's generated component code can hand them ordinary providers and use them wherever a standard factory is expected.

Right now `BackupStartViewModel_Factory` implements `Provider2<BackupStartViewModel>`. It stores `Provider2` fields for the `SavedStateHandle`, the `BackupInteractor`, the `BackupStartResourceProvider` and `Metrics`. Its constructor and its static `create` take the same four `Provider2` arguments. `get()` calls each provider's `get()` and passes the results to `newInstance`. Every one of these factories depends on the custom interface. That is probably the wrong way round for classes marked `@DaggerGenerated`. Dagger's component code works with `javax.inject.Provider` and `dagger.internal.Factory`, so anything wiring these factories together must either adapt to `Provider2` or fail to type-check.

The fix is to make the class implement `Factory<BackupStartViewModel>` and switch the fields, constructor parameters and `create` parameters to `javax.inject.Provider`. The body of `get()` and the `newInstance` call do not change, because they only use `get()` on each provider, and both interfaces offer that. I could instead keep `Provider2` and write adapters at the call sites, but that spreads the odd type further. Making `Provider2` extend `Provider` would not fix the constructor signatures either, since callers holding a plain `Provider` still could not pass it in. Renaming the types directly is the smallest consistent change.

The same edit has to reach the sibling factories. `BackupStartViewModel_BackupStartViewModelFactory_Factory` is one. `SystemAuthViewModel_Factory` and `RuleEditNameViewModel_Factory` currently implement raw `Provider2`, so they should get the proper type argument. `RuleEditScheduleViewModel_Factory` and `RuleEditTypeViewModel_Factory` need the change as well. The `Provider2` import goes away wherever it is no longer used. I still need to search for any other code that constructs these factories or calls `create` with `Provider2` values, because those callers will stop compiling. After that, `Provider2` may have no users left, but I should check before deciding its fate.

For tests, I want to build `BackupStartViewModel_Factory` through `create` with plain `javax.inject.Provider` lambdas. The test should confirm that `get()` returns a `BackupStartViewModel` and that each provider is asked for its value. I also want a compile-level check that the factory is assignable to `Factory<BackupStartViewModel>`, so a raw or mistyped implementation like the earlier `SystemAuthViewModel_Factory` cannot come back unnoticed.